The video detail screen has three ad problems. The banner ad requests ignore the "G" maximum content rating we build in a bundle, so the family-friendly limit never reaches AdMob. After an interstitial is dismissed, the used ad object stays set, which is wrong because a shown ad cannot be shown again. When an interstitial fails to show, the user gets stuck: leaving with from == 1 never opens MainActivity. These should behave correctly.

In DetailVideo we create an extras Bundle with "max_ad_content_rating" set to "G", but the AdRequest builder never receives it, so the rating is built and then dropped. Attaching it through addNetworkExtrasBundle with AdMobAdapter is the standard way to pass that key, and it needs the mediation import. The interstitial callbacks have two gaps. In onAdDismissedFullScreenContent the interstitial field still points at the spent ad. One branch opens MainActivity without loading again, so a later displayInterstitial could try to show a dead ad. Clearing interstitial to null at the top of that callback makes both branches start from "no ad". The from == 1 branch then falls to the no-ad path, and the other branch loads a fresh ad.

In onAdFailedToShowFullScreenContent we null the ad but do nothing more, so the navigation displayInterstitial was meant to perform never happens. I can call displayInterstitial again right after nulling. It then takes the else path, which sends from == 1 to MainActivity without reloading. That avoids duplicating the navigation logic in the callback. It can't loop, because with interstitial null it never calls show. VideoActivity has the same failure path and needs the same fix. The other screens also need the rating extras. A test should check that failing to show with from == 1 opens MainActivity once, and that after dismissal interstitial is null.